The avatar-change screen no longer compiles against the reorganised utility classes. Toast helpers now live in the view package. The permission helper has a new callback interface. The shared loading dialog helper now exposes a release method in place of clear. The screen should build again and keep its current behaviour: permission-gated gallery and camera access, toasts, and tearing down the loading dialog when the activity is destroyed.

ChangeAvatorActivity still imports ToastUtils2 from com.zendevan.util. It implements PermissionUtils.OnRequestPermissionsCallBack in two places: the gallery path, and takePhoto, which launches launchCameraCapture on grant. In onDestroy it calls LoadingDialogHelper.clear(). The shared utilities have been reshaped. ToastUtils2 is now imported from com.zendevan.view everywhere else. PermissionUtils in com.zendevan.util now defines a PermissionCallback interface with onGranted(List<String>) and onDenied(List<String>, List<String>). LoadingDialogHelper now offers release(), which dismisses the dialog and drops the static reference. This activity is one of the callers that has to follow.

The fix is to point at the new names rather than add compatibility shims in the utilities, since the other screens are already being moved the same way. The existing onGranted overrides keep their List<String> parameter, so they carry over unchanged. I still need to check that the anonymous classes' onDenied overrides match the new two-list signature, or the compile will still fail. release() is the right replacement for clear() in onDestroy because it both dismisses and nulls the static dialog, so no dialog outlives the activity. The needPermission branches stay as they are. When permission handling is off, the picker still opens directly and a denial does nothing visible. The check that matters is a successful build, plus manual checks that granting permission opens the camera and gallery and that leaving the screen with the loader up leaves no stray dialog.